NovelShareUrlFetch sends its network call to a background thread through an imported helper with an unreadable name and an unreadable dispatcher argument. The aim is for it to read as ordinary coroutine code, so maintainers can see at a glance where the call runs. Its behaviour must stay the same.

Right now fetch() wraps NovelShareUrlCall(novelId).call() in a call to Iu4e28iL_2.L丨1丨1丨I, passing iliu4e2811_2.I1I. Given the shape, a dispatcher argument and a block whose result becomes resp, it probably acts as withContext on an IO-style dispatcher, but the names don't say so. The other fetchers and loaders in app.netcall are being switched to plain kotlinx.coroutines withContext(Dispatchers.IO) in the same pass. I'll do the same here so the package is consistent. I'm not adding a shared wrapper, because that would just bring back an opaque indirection.

The only edits are the two imports and the one call. The callback contract stays as it is: the callback still runs, and gets null on failure or when there is no data. A test should pin that down. It should check that the callback fires with the share URL response on success and with null when the call fails. I still need to confirm that IO was the intended dispatcher behind I1I.